The comment-media gallery result handler in FeedDetailsActivity checks for a bare request code number. Nothing ties that number to the code that launches the picker, so a change on either side breaks the handling silently. The check should use a named request code, with unchanged behavior.

In onActivityResult, the gallery branch runs when requestCode equals the literal 22. When the result is RESULT_OK and data is not null, it reads the URIs through Matisse.obtainResult, uses only the first one, makes its file path the pending comment media, and shows the preview. The number 22 has no name. The place that starts the Matisse picker has to pass the same value, and nothing enforces that. I want the branch to compare against REQUEST_CODE_GALLERY and the Javadoc to name it as well.

No other file changes, so REQUEST_CODE_GALLERY needs to resolve inside this class or something it inherits. I still need to check that it holds 22, or at least the exact value the picker launch passes. If the launch site still uses a literal, it should switch to the constant too. I'm leaving request 346 and its edit handling as they are. A test should check that a gallery result with RESULT_OK still sets the pending media from the first URI and shows the preview.